The endless list has several lifecycle problems. After rotation or state restore the list always starts at the top instead of where the user left it. With ads mixed into the list, items near the end are never reported as shown, so impression tracking undercounts. When a load finishes after the view has been destroyed, the delegate still sets up its adapter for a view that no longer exists. The destroyed view also stays tied to the long-lived adapter. All of these should behave correctly.

Today `onViewCreated` tries to restore the saved layout-manager state with `lm?.onRestoreInstanceState(state)` before `lm` is built for this view. Twenty-four lines later it builds a fresh `LinearLayoutManager(act)`. The restore either does nothing because `lm` is null, or it goes to the old manager, which is then thrown away. That is why the scroll position is lost. I'll build `lm` first so the restore lands on the manager that `list.layoutManager` actually uses. The later assignment to the list can stay where it is.

`setItemAsShown` checks `position` against `adapter.items.size`. When `adMobAdapter` wraps the adapter, the positions it receives count ad rows as well, so the real item count is larger. Valid positions at the tail then fail the check and are never sent to `shownItems`. I'll bound it by `adMobAdapter?.itemCount`, falling back to the plain item count. I still need to confirm that `getItem` maps a wrapped position correctly and returns null for ad rows, because the `let` only emits non-null items.

In `finishLoading`, a detached view leaves `list?.adapter == null` true. That means `initAdapter` runs for a dead view. I'll gate it on `viewAttached`, clear that flag in `onViewDestroyed`, and set `list?.adapter = null` so the RecyclerView drops the adapter that outlives it. `ListDelegate` has the same teardown and gets the same two lines. Tests should cover these cases: scroll position survives a save and restore; the last item is marked shown when ads are present; and `finishLoading` after `onViewDestroyed` neither calls `initAdapter` nor leaves the old list holding the adapter.